The Scoreboard screen carries dead code. It builds a GUIDObject and reads its Facebook field without using the result, and it calls getLevelscores on the server scores and discards the return value. This clutter makes the screen harder to read and may trigger unused-variable warnings. Remove it without changing behavior.

In showMenu I create a GUIDObject and assign its Facebook field to a local int named facebook. Nothing reads that local. The sidebar menu call passes the Guid and isFacebook fields instead, so both the object and the local are unused. Likewise, in the scores callback, after dismissing the progress dialog, I call scoresFromServer.getLevelscores() and throw the result away. The per-level strings come from the individual getters that follow.

The only thing to check is whether either call has side effects. The GUIDObject constructor, a field read and a getter probably do nothing observable, but I'll glance at GUIDObject's constructor and at getLevelscores before deleting them. If they are plain, deleting them is the right fix. Wiring the local into the menu call would change behavior. No other changes are needed. For testing, the sidebar should still open with the same Guid and isFacebook values, and the scoreboard should still show the same total and level scores.